Across the database consistency check builders, methods that build an SQLCheck first assign it to a local variable, usually named sqlCheck, and return that variable on the very next line. Some of these declare the local as final, some as var, and one names it cc. The pattern appears dozens of times and adds noise. Static analysis flags it as a redundant local. I want each such method to return the constructed SQLCheck directly. The checks produced, their SQL, descriptions and arguments must stay exactly the same. This is a readability cleanup only.

In this builder, every check factory follows the same shape. It assembles the SQL in a StringBuilder, or gets it from a CheckerSelectBuilder or a helper that returns a String. It then constructs an SQLCheck with the SQL text, a localized CCDisplayKeys description, false, two nulls, an entity type such as Check.TYPE.get() or CheckPayee.TYPE.get(), and a trailing null. The result goes into a local, declared plain in some methods and final in others, and that local is returned immediately. The variable is never read, mutated or logged in between, so it serves no purpose.

The fix is to return the constructor call directly in each of these methods. I considered two larger alternatives. One is a small helper that takes SQL, description and type and fills in the repeated false, null, null, null. The other is to collapse the nearly identical status-consistency methods. Both would change method shapes and call structure, and would make the change harder to review. Since the goal is only to remove the redundant local, I keep every argument list byte-for-byte identical, including the line breaks inside the multi-line constructor calls, and change only the assignment and the return.

I need to watch for subtle differences between methods. Some use entity.Transaction.TYPE.get() and others use Check.TYPE.get() or CheckPayee.TYPE.get(). Some pass selectBuilder.getSQL(), some a precomputed sql String, and some sb.toString(). None of that may drift. I also make sure no method does anything after the assignment that depends on the variable. In the methods here, the return follows the construction directly. Comments that sit just before the construction, such as the ones explaining the HAVING COUNT clauses, stay where they are.

The same pattern exists in sibling builders, so I apply the same edit there. That covers CheckRptDBCheckBuilder, ClaimInAssociationDBCheckBuilder (which also has a stray double space after the equals sign), CoverageLineDBCheckBuilder, AggregateLimitRptDBCheckBuilder, RiskUnitCoverageRiskUnitPolicyDBCheckBuilder and InjuryIncidentVersionCheck. In the version check the locals are declared with var. In the risk-unit builder the local is called cc, and it uses the other SQLCheck constructor with an extra boolean, which I leave as it is. Beyond these, I still need to search the rest of the project for the same assign-then-return idiom around SQLCheck so the cleanup is consistent.

Behaviour cannot change. Returning the expression evaluates the same constructor with the same arguments in the same order. Dropping the final modifier has no runtime effect. No exception paths are involved, because the local existed only between construction and return.

For testing, the existing database check tests should pass unchanged. If anything, a test could pin down that each factory still produces the same SQL text, description and entity type, for example by comparing getSQL output for a builder before and after the change against a fixed dialect. Compilation and a run of the consistency-check suite are the main verification.